On the branch details screen, the "Loading..." indicator shown on open never goes away when the sensor/gateway request returns nothing or is never sent. The screen looks stuck. The indicator should close in every case, not only when data arrives.

Right now `onCreate` shows `customLoading` with "Loading...". The only calls that close it are `setSensorAdapter` and `SetGatewayAdapter`, and their own comment says whichever runs first closes it. Those setters run only inside the observer and only when `response` is non-null. So a null response leaves the spinner up for good. The same happens when the outer guard around the request fails and nothing is observed at all; that guard is probably a connectivity or branch check, which I still need to confirm.

I'll add an else branch at both points that calls `customLoading.dismissLoading()`. The success path stays as it is, with the setters still closing the indicator. I could instead dismiss unconditionally after the setters. That would duplicate the setters' own close and blur the existing pattern, so I'm keeping the dismiss to the paths that currently have none.

I also need to fix the comment in `onCreate`, which claims the setters are the only thing that dismisses the indicator. One thing still needs a look: whether `dismissLoading` tolerates being called when nothing is showing.

Tests should cover three cases:
- a null response closes the indicator;
- a skipped request closes it;
- a non-null response still fills both adapters and closes it.